Several Robolectric test classes each repeat the same agent number and the same steps to log in and open the registration form from the menu. When these steps change, every copy has to be updated. The shared test base should offer them once, so every test reaches the form the same way.

Right now PickUpTest has a private AGENT constant and a private openPickUp(int) that calls start, logs in as AGENT, opens the menu item and asserts that et_pick_up_id_no is present. LoginTest declares the same AGENT literal. CaptureTest repeats start, login("13800000000") and openMenuItem(0) inline. I want all of this in AppTestSupport, which already holds start, login and openMenuItem. So I move a protected static final AGENT and a protected openPickUp(int menuItem) there, with a note that item 0 is 信息采集 and item 1 is 信息补录. I could add a fixture class or a JUnit rule instead, but a base-class helper matches how the other helpers are built.

Then I delete the private copies in PickUpTest and LoginTest. In CaptureTest, the private no-argument openPickUp() calls the inherited openPickUp(0). Because the names overload by argument count, that call reaches the base method and not itself. As a side effect, CaptureTest now also checks that the ID-number field exists. The base class does not import assertNotNull, so I use the fully qualified org.junit.Assert. The existing tests should pass unchanged.